The generated binding classes, ItemInfoBinding among them, still use opaque member names. Pending work is run through `m()` and checked through `z()`, and observable values are read straight from a field called `n`. The view-model parameter types also lag behind the current base type. The bindings should use readable, conventional data-binding names and read observables through their accessors, so the code can be followed and maintained the same way across all binding classes.

ItemInfoBinding overrides `K` to set its view model and cast it to ItemInfoViewModel. It overrides `m()` to run bindings: it reads the dirty flags, registers the title and image observable fields, and reads their strings through the raw field `n`. It overrides `z()` to report whether dirty flags remain. `onItemClick` pulls the navigator from a local typed `BaseViewModel` and calls `onInfoClick`. None of the names `m`, `z` or `n` say what they do, and the sibling bindings (ItemTitleBinding, CardFormDialogBinding, FormFragmentBinding) share the same problem.

I am renaming the overrides to `executeBindings` and `hasPendingBindings` and replacing every read of `.n` with `get()`. I am changing the parameter and local types to `BaseViewModel2` to match the hierarchy the other bindings now use. Because these are overrides, the base binding class has to declare the new names. Otherwise the `@Override` annotations break, so the whole family must move together. Parents call `executePendingBindings()` and `hasPendingBindings()` on included layouts, so those base methods need the new names too. ObservableField and ObservableBoolean need `get()` accessors that return the same value `n` held. I am not adding new behaviour here: the dirty-flag masks (0xd, 0xe, 8) and the bit-4 logic in `K` stay exactly as they are.

A test should pin down the following. Setting a view model makes `hasPendingBindings()` return true. Running bindings pushes the field values into the views. A click with a null view model or a null navigator does nothing, and with both present it calls `onInfoClick`.